The video query in MediaUtils misses AVI files. They never appear in the scanned video list even though the other common formats do. The query should match AVI videos by their MIME type so they show up alongside MP4, 3GP and the rest.

The video scan filters MediaStore rows by MIME_TYPE, using a chain of "=?" clauses bound to the selectionArgs array. One of the entries is "video/aiv", which is a transposed spelling of "video/avi". No MediaStore row will carry that MIME type, so that slot never matches anything and AVI files drop out of the results. The fix is to correct that single string to "video/avi".

The comment above the array warns that the number of "=?" placeholders in select must equal the number of arguments. Fixing the spelling in place keeps the count and position unchanged, so select needs no edit. That is why I correct the existing slot rather than adding a new entry. Some of the other strings, such as "video/mkv" or "video/mov", probably don't match what MediaStore actually reports either, but that is a separate question. A test should confirm that an AVI entry in MediaStore comes back from the query and that the argument count still equals the placeholder count.